The diagnostic probe class uses names that don't match the rest of the probe classes. The greeting methods take a parameter called `ss` instead of the usual `args`. The clock-drift methods keep their first clock sample in locals called `epochMillisA` and `epochMillisB`. Those names suggest an epoch constant rather than the start reading the later comparisons are measured against. I'd like the naming made consistent and self-describing across the probes, so readers and the neighbouring javadoc line up. Nothing the methods print or do should change.

Each of `printGreetingA` through `printGreetingF` takes a `String[] ss` that it never reads and prints "Hello". The javadoc above them already speaks of "the args array", so the parameter name contradicts its own documentation. `reportClockDriftA` and `reportClockDriftB` each store one `System.currentTimeMillis()` reading in a local. They then call the clock again inside each comparison, printing "Time travelling", "Time stood still" or "Ok, time still moving forward". The locals are named `epochMillisA` and `epochMillisB`. The letter suffix hints at something shared or distinct between methods, but each is just that method's starting sample.

I'm renaming the parameter to `args` in every greeting method and both locals to `startMillis`. `startMillis` is the name `DiagnosticProbeB` already uses for the same pattern, and the same sweep brings the other probe classes onto those names too. Keeping a unique suffix per method would buy nothing, since the locals are scoped to separate methods and cannot collide. I'm not restructuring the comparisons to reuse a single later reading. That would change which branch can print, and this is meant as naming only.

The parameter rename doesn't affect Java callers. Anything that reads parameter names through reflection would see the difference, though, so that probably deserves a quick search. Other methods in this file may still use the old naming style and need a look. A test should pin down behaviour that must not move. Each greeting method prints exactly "Hello" for null, empty and non-empty arrays. Each clock-drift method prints exactly one of its three lines.